In the push sender's HTTP post, the HTTP status is held in a local called `status2`. It sits right next to a boolean `status` that holds the result. The two are easy to confuse, and the name does not say what the value is. Give it a clear, descriptive name without changing behaviour.

In the sender, after the header is logged, `conn.getResponseCode()` is stored in `status2`. It is compared against `HttpURLConnection.HTTP_OK`, and otherwise used in the message of the IOException that gets thrown. That exception is caught, logged through `CydaNorPushLogger.e`, and the method gives false. The name `status2` reads like a second copy of the boolean `status` that the method returns, when it is actually the HTTP response code. I rename it to `responseCode`, which matches the getter it comes from. I keep `status` itself, since it is the returned flag. This fits the other renames of unclear short names going on, such as `Signal`, `wFU`, `wFL`, `pnName` and `mType`.

The rename is local to the method, so the control flow stays as it is. Only 200 sets `status` to true. Every other code still builds "Post failed with error code " followed by the number. A quick compile check plus an existing test for the success path and for a non-200 code, if there is one, should be enough to confirm that the message and the return value do not change.